When the parser moves past the end of an interval, it hangs if the read's HM tag names that same interval. It should move on to the next interval whose name matches the tag, or stop cleanly when no intervals remain.

The outer loop runs while currentPosition is at or beyond currentInterval.getEnd(). Inside it, an inner while loop advances currentIntervalIterator only while the HM tag differs from currentInterval's name, ignoring case. If the interval just passed has the same name as the tag, which is the usual case, the inner loop never runs. currentInterval stays the same, the outer condition stays true, and the outer loop spins forever. The inner loop needs to advance at least once before it tests the name.

A do-while loop with the same body and the same condition does that. It steps to the next interval, presumably assigned from the iterator, then keeps stepping until a name matches. It still returns false when hasNext is false. A missing HM tag still throws, as the comment says.

A test should cover a read whose position is past the end of a matching interval. The parser should land on the next interval with that name, skip intervals with other names, and return false when the iterator runs out. I am not changing anything else.